BaseNavActivity has several spots where values sit in local variables with meaningless names like `string`, `arrayList` or `mActivity`, or are copied into a local only to be null-checked and then read again from the field. There is also a redundant cast on a ViewModelProvider result. This makes the navigation, language-title, interstitial ad, cross-app sync and user-name code harder to read and review. I want these spots to read clearly, with descriptive names and no needless aliases or casts, while behaviour stays exactly the same.

This is a readability pass over BaseNavActivity with no behaviour change intended. In several places the code stores a value in a local named after its type instead of its meaning. The language title code reads `sp_selected_app_language_locale` into `string`. The interstitial loader keeps the ad unit id in `string`. Cross-app sync keeps the language path part in `string` and the activity in `mActivity`. The user header keeps the fallback chefchili user text in `string`. Anyone reading those blocks has to trace back to learn what `string` holds. I'll rename them to `locale`, `adUnitId`, `languagePath` and `defaultName`, each scoped to its own block, and check that none collides with another name in the same scope.

The second pattern is copying a field into `ArrayList arrayList` and then null-checking and size-checking the copy. This happens in `openFeatureRecipe` with `featureList`, in the more-apps handler with `moreAppsList`, and in the recent-recipes task's `onPostExecute` with `this.recentRecipes`. The odd part is that the body then reads the field again, not the local. So the alias adds no protection at all: it is checked, then ignored. Checking the field directly says the same thing in fewer words.

One edge case deserves thought. A local copy would matter if another thread could reassign the field between the check and the use. That guard only works if the body uses the copy, which it does not here. Checking the field therefore keeps the current semantics exactly: one null check, one size comparison with `index` (strictly greater) or with zero, then field access.

In `openFeatureRecipe` the access is still inside the existing try/catch, so the failure behaviour is unchanged. `moreAppsList` and `recentRecipes` keep their current surroundings too. The bounds `size() > index` and `size() > 0` stay as they are.

In `initCrossAppSync`, `new ViewModelProvider(this).get(SyncViewModel.class)` is generic and already returns a `SyncViewModel`, so the explicit cast is noise and can go. `mActivity` was just `this` under another name, so `startSync` can take `this` directly. I should probably confirm that the parameter type `startSync` expects is still satisfied by the activity, though passing `this` to a parameter that took the same object typed as `Activity` should compile. The casts inside the observer lambdas (`(ArrayList) obj`) are a separate question about the observer's type, so I'll leave them alone.

Nothing outside this class needs to change, since every edit is local to a method body. No public signature, preference key, string resource or intent extra changes. There is little to pin down with new tests, but a few checks would confirm the refactor. The change-language title should still show the upper-cased locale in bold italics when one is stored, and only the plain title when it is empty. Feature and more-apps taps with an out-of-range index or a null list should still do nothing. The recent recipes action should still open RecipeListActivity only when the list is non-empty. Interstitial loading should still use the `admob_interstitial_id` resource, and sync should still default the language path to "english". A clean compile plus these manual checks should be enough.